Each branch of the back-key dismiss listener declares a local variable that is never read: one copies OptionPicker.NO_VALUE, one copies a literal 0, and one copies ItemSelectionFragment.NO_VALUE. They make the key handling harder to read and trigger unused-variable warnings. The listener should behave exactly as it does now, without this dead code.

In onKey, DismissKeyListener switches on kind and casts owner to an OptionPicker, a SelectionOptionDialog or an ItemSelectionFragment. Each branch first assigns a throwaway int: i2 from OptionPicker.NO_VALUE, i3 as 0, i4 from ItemSelectionFragment.NO_VALUE. Then it calls Intrinsics.checkNotNullParameter on the owner and checks for keycode 4 with ACTION_UP. None of i2, i3 or i4 is read afterwards in the visible code. Reading the NO_VALUE fields probably only matters for class initialization if they are not compile-time constants. The cast to OptionPicker or ItemSelectionFragment, which happens on the line just before, already triggers nothing extra. Still, I want to confirm that both fields are static final primitives, so that dropping the reads has no side effects.

The smallest fix is to delete the three declarations and keep the null checks, the keycode comparison and the listener calls exactly as they are. Renaming parameters or reworking the switch would go beyond the cleanup. Related cleanups in other files may come with this, so the constants themselves stay. A test should press back with ACTION_UP for each kind and check that each owner is still dismissed or notified. It should also check that other keys and ACTION_DOWN are still passed through unchanged.